Three small bugs in the player screen. First, when the play-list extra has no usable entries (for example an empty string), the player still tries to configure and start playback from an empty list. It should simply skip setup, as it does for a missing list. Second, casting from a local file still passes the "file:///" prefix. Third, the 0.5 speed label lacks the "x" suffix.

When I build the playlist, I split the incoming string and fill dzArray and titleArray, skipping entries that don't parse. If every entry is skipped, as happens with "", I still call controller.configPlayList and go on to play the first entry, which can't exist. The fix is to check dzArray.isEmpty() right after the loop and return, ending setup the same way a missing list already does. I don't want to special-case the empty string earlier, because any list whose entries all get skipped leaves the same empty array. The test should start the activity with bfdzarray set to "" and assert that no URL was ever loaded.

In the cast path I call bfurl.replace("file:///","") and throw the result away. Java strings are immutable, so the dialog still gets the prefixed URL. I'll store the result in a local castUrl and pass that to showDialogTip. I won't reassign bfurl, since other code probably still reads it. Separately, the 0.5 speed label should read "0.5x". I still need to check that the other speed cases use the same label format.